HintPanel's getPreferredSize gets a Graphics context on every call so it can measure the hint text, and it never disposes of it. Layout can call this method often, so native graphics resources pile up until garbage collection. The method should release the context each time while still falling back to the default size on failure.

Right now getPreferredSize calls getGraphics(), casts the result to Graphics2D, and uses its font metrics to measure getText(). It builds a larger size from that measurement. Any exception, such as a null graphics before the panel is displayable or null text, is caught, and the method returns super.getPreferredSize(). A Graphics obtained from getGraphics() is a fresh context that the caller owns. Nothing here ever disposes of it, so every layout pass leaks one until finalization.

To fix it I'll declare gr before the try so it can be seen in a finally block, and dispose of it there when it is non-null. Putting it in finally covers both the normal return and the fallback path. It also covers a failure after getGraphics succeeded, for example null text. Disposing only on the success path would miss that case. The null check deals with the case where the panel isn't displayable yet. A test should confirm the size is the same as before and that dispose runs on both paths.